The full-screen image viewer only handles plain http links as complete addresses. When it gets an https photo link, it treats the link like a stored image path and builds a server image URL around it, so the photo never loads. Full https links should be shown exactly as given. Also, when the device has no network, the expected-visitors screen must still accept typing in its search box without failing; the list simply stays empty. Both cases are realistic as servers move to https and guards work with poor connectivity, and the history tests should cover them.

In ImageAndWebViewActivity, loadImage checks whether imagePath contains "http://". If it does, it passes the string straight to the SimpleDraweeView. Otherwise it parses urlBuilder.getImageUrl(imagePath, maxWidth, maxHeight) as a relative path. An https address fails that check and gets wrapped as if it were a path, which yields a broken URL. The smallest correct fix is to accept "https://" as well. I could switch to a scheme check through Uri.parse, but the current substring test is what the code uses, and extending it keeps the empty-path and relative-path branches unchanged. The empty path still has to reach the error toast that the existing test checks.

In HistoryTest I extend imageViewerShowsPhotoAndClosesWithoutPath. I take the mock server's base URL, swap its scheme to https, and append an image name. Then I open the viewer with that link and assert that the PipelineDraweeController on the SimpleDraweeView has an image request whose source Uri equals the link exactly. Checking the request rather than the drawable avoids depending on an https fetch succeeding against the test server. It pins the actual issue, which is that the link is not rewritten. This needs imports for PipelineDraweeController and SimpleDraweeView.

For the offline case, I turn off connectivity through the shadow ConnectivityManager by setting the active network info to null. Then I open ExpectedVisitorListActivity and type "neha" into expectedEdtSearch. The expected outcome is that nothing throws and the expectedListRecyclerView adapter stays null, since no list was ever loaded. The search listener probably filters through an adapter that only exists after a successful load. Whether that code already guards against a missing adapter, or needs a null check in the unshown activity, still needs a look. The test needs Context, ConnectivityManager and assertNull imports.